ClickActionEventsAction reaches its click handler through an unclear `q.g` reference imported from `kotlin.reflect.q`, not through the commons kit's own callback. Click actions should be dispatched through the commons kit callback, consistent with the rest of the kit, so the handler is reached reliably.

Today ClickActionEventsAction is invoked with a FragmentActivity. If actionDataList is null, the `?.let` skips everything. Otherwise it calls `q.g.handleClickActions(it, actionItemData)`, where `q` comes from an import of `kotlin.reflect.q`. What that object is remains unclear. It is not the commons kit's init callback, which is where logging, login state and action handling are meant to live. The same `q` import and `q.g` calls appear in many other classes, so I am replacing it everywhere. That includes ClickActionHandler, CommonWidgetizedActivity, BaseViewModel, CartUtils and StickyViewFactory.

For dispatch I use `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init`. Other call sites already use `handleActionItems` for this job, so I call that method rather than carrying the `handleClickActions` name over. I still need to confirm that `handleActionItems` accepts a FragmentActivity as its context and a non-null `List<ActionItemData>`. ClickActionHandler passes a list with nullable entries, so both list shapes must fit the same method. The null-list no-op must stay. A test should check two things: a null list never reaches the callback, and a non-null list reaches `handleActionItems` with the same activity and the items unchanged.